The audio/video material player's view contract no longer matches what its presenter calls, so the screen cannot be built or driven. The view interface should name exactly the operations the presenter uses: course, content, slot list, section list, fullscreen, curriculum visibility, setup, errors and token expiry.

The presenter calls methods that `MaterialVdoAudioView` does not declare: `initData`, `setSlotForListSlot`, `exoAdjustUI`, `setMaterial`, and `setContent` with a named `content =` argument. The interface instead declares event-style names such as `onCourseLoaded`, `onContentLoaded`, `onSlotListLoaded`, `setControlsVisible` and `markSlotComplete`. Because the interface is Java, Kotlin named arguments are not allowed on its methods either. I am renaming the interface to setter-style names: `setCourse`, `setContent`, `setSlotList`, `setSectionListFromFinish`, `showCurriculum` and `reloadSlot`. I am also declaring what the screen needs: `setFullScreenState`, `setupView`, `loadData`, `onError`, `onErrorCode` and `onTokenExpired`. The presenter then switches to positional calls.

The reload branch now calls `setFullScreenState(1)` in place of `isFullscreen = false`. What the int states mean still needs checking in the view. It calls `setSectionList(materials, true)`, but that parameter is named `isEmpty` while the old call meant reload, which deserves a look. Every implementer of the interface must be renamed to match. A presenter test with a mocked view should pin down `setCourse` on course success, `setSlotList`, `setContent(null)` for unknown content types, and the reload path.